The move-up and move-down test drives the EditMoveUp and EditMoveDown actions through `click`, a simulated UI click that is probably slow and flaky on headless or unfocused displays. I want the test to trigger those actions directly on the frame, so it checks the move logic reliably.

Right now the test builds rows B1, B2 and B3 and selects the item at index 2. It then calls `click( "EditMoveUp" )`, waits until the items read B1, B3, B2, and checks the shown rows. The move-down step does the same with `click( "EditMoveDown" )`. I expect `click` to go through the real widget, a toolbar or menu button that has to be visible and focused. That makes the test depend on layout and the window manager, when its job is to check how the structure moves. Sending the action straight to the frame with `fire( frame, "EditMoveUp" )` still runs the same action handler but skips the simulated pointer.

I need to make sure `fire` and a `frame` field exist in AbstractStructureJobTest or a shared test base, and add them if not. Other structure-job tests that use `click` should probably switch the same way. The awaits and `assertShows` checks stay the same, so the test still pins down both the model order and the rendered order after each move.